In the video output pacing loop, the local value that holds three quarters of the pts step since the previous frame, converted to milliseconds, is called `fakeDiffThing`. The name says nothing about what the value is. Anyone reading the sleep and catch-up logic has to work backwards from the arithmetic to see that it is the paced gap between renders. I want this value to have a descriptive name so the timing code is easier to follow and maintain. Playback behaviour must stay exactly the same.

Right now `fakeDiffThing` is computed as `((pts - lastPts)*3/4) / 1000`. A comment above it already says what it is: three quarters of the pts step since the previous frame, in ms. It is used in five places. When on schedule, the frame is due at or after the paced time if `ptsTimeMS >= lastRenderTime + fakeDiffThing`. Otherwise the code sleeps until `lastRenderTime + fakeDiffThing`, but only when `currentTimeMS` is still below that. On the late path with `fastForward` set, the same bound gives the "smooth fast forward" sleep. The name hides that every one of these compares against a paced deadline built from the pts delta.

I'll rename it to `ptsDiffMs`. The name ties it to the pts difference and states the unit, and together with the existing comment that covers the three-quarter scaling. I considered a name that spells out the three-quarter factor, but the comment already documents the factor. A short name keeps the repeated `lastRenderTime + ptsDiffMs` expressions readable.

The variable is local to this block, so every use gets renamed in the same edit: its declaration, both conditions on the on-schedule path, the assignment to `adjustedSleep`, and the fast-forward condition and assignment. Nothing outside this method should refer to it. The arithmetic, the comparisons (`>=` and `<`) and the integer division order all stay as they are, so behaviour is unchanged. No new test is needed. If there is any pacing test around this runnable, it should still pass unchanged, and the code simply has to compile.